Purchases that carry a tax-inclusive price show the wrong tax split. When 5% is taken out of an inclusive 105, the app reports 5.25 tax and 99.75 exclusive. The correct figures are 5.00 and 100, because the tax is 5% of the base, not 5% of the inclusive price. On the purchase payment step, a 210 line at 5% shows 10.50 tax instead of 10.00, and the taxable value and the saved purchase tax are off by the same amount. The split should reverse the inclusive calculation exactly, so totals, tax and taxable value agree with what a supplier would invoice.

In MyHelper today, getExclusive subtracts tax-percent-of-inclusive from the inclusive amount. getTaxFromInclusive returns tax-percent-of-inclusive. The two are consistent with each other, since 99.75 plus 5.25 gives back 105, but neither undoes getInclusive. The tax is therefore overstated by a factor of (1 + rate). The purchase payment screen and the saved purchase probably derive their tax and taxable value from these helpers, which is why the test currently expects 10.50, 8.40 and 9.45.

The fix is to divide by (1 + tax/100) for the exclusive amount and to take tax as inclusive × tax / (100 + tax). One alternative is to derive tax as inclusive minus the rounded exclusive, which would guarantee the two parts always sum back exactly. I'd rather keep both helpers as independent closed-form expressions that mirror each other, so either can be called alone. Rounding is the edge case. Each result goes through getRound separately, so for awkward amounts the exclusive plus the tax could differ from the inclusive by a cent. The values in this test divide cleanly. A zero tax rate still behaves: it divides by 1 and gives zero tax, as the 50 line at 0% relies on.

getRound also formats with the default locale and reads the text back with Double.valueOf, which accepts only '.' as the separator. A comma locale would throw NumberFormatException. Since I'm touching these helpers and the tests assert exact two-decimal values, I'll pin the formatting to Locale.US.

PurchaseTest then needs new expectations. For 210 at 5% alongside the untaxed 50, the tax becomes 10.00 and the taxable value 250.00, with the total still 260.00. After a 52 discount, which is 20%, the tax becomes 8.00 and the total stays 208.00. With a 10% discount and 5 in other charges, the tax is 9.00 and the taxable value 225.00. The summary's exclusive-after-discount becomes 225 against an inclusive-after-discount of 234, and the saved purchase's tax amount becomes 9. The net amount stays 239 and the discount figures stay 26 and 10%. The test should confirm that exclusive plus tax reproduces the inclusive amount, so the two helpers can't drift apart again.